When the exam result screen requests tips and the response's "data" field is not a valid JSON object, the app only logs the parse failure. The loading dialog closes and nothing else happens. The user should see the usual network error message so the failure is visible.

In ExamResultActivity, the response callback reads "result". When it is zero or more, the callback takes the "data" string and parses it again as a JSONObject before calling ExamTipsActivity.start. If either parse throws a JSONException, the catch block only calls printStackTrace. The finally block dismisses loadingDialog, so the user sees the spinner vanish and no screen opens, with no explanation. The inline comment says the same thing.

I'll call ToastUtils.showNetErrorToast(ExamResultActivity.this) in that catch, because it is the existing helper for failed requests and keeps the message consistent with other network failures. A dedicated parse-error message would be a new string for a case the user can't act on anyway. The toast sits in the catch and not in finally, so successful parses stay silent. The comment above the nested parse needs updating to describe the toast. A test should feed a non-object "data" and check that the toast appears, the dialog is dismissed, and ExamTipsActivity does not start.